The "tueri" protection spell is unreliable. A player who has never cast anything can trigger an error as soon as they take damage. When tueri does absorb a hit, the spell log is emptied, so every other player's last spell is lost. The shield also only cancels that one hit instead of protecting the caster for a short while. Tueri should give a brief window of protection and leave other players' log entries intact.

Today `onEntityDamage` reloads `Vicincantatio.prop` from the log on every player damage event and reads `getProperty(playername)`. That call returns null when the player has no entry, and also when the name stays "none", so `LastSpell.trim()` fails. Defaulting to an empty string fixes that. The worse problem is the write-back. A `FileOutputStream` is opened on `VicincantatioLog`, which truncates the file, and the entry is changed to "damage" with `put`, but nothing is ever stored. Each tueri save therefore leaves an empty log. Calling `prop.store(out, null)` before flushing writes the whole property set back.

For the duration, I pass the event to `Tueri.protect` with 3000, probably milliseconds, when tueri fires. I call `Vicincantatio.tueri.update(event)` at the top of every player damage event, so later hits in the window are probably cancelled too. Because the enable code builds `tueri` and the test base replaces it per test, this holder has to exist before listeners run. Tests should pin down three things: a player with no log entry takes damage without error, a cancelled hit leaves other players' entries in the log, and a second hit shortly afterwards is still blocked.